Much of this compat helper class calls into helpers with unclear short names instead of the real AndroidX, WorkManager, OkHttp, Kotlin and Play services APIs. That makes it hard to read and has left real bugs. releasePoolingContainer throws as soon as any view in the hierarchy has a pooling-container listener. enqueue works only if the object happens to be a particular work-manager type. The class should be written against the public library APIs, with the same documented behaviour: cacheability rules, cookie expiry parsing, emoji font lookup and work enqueueing. Pooling listeners should then be released instead of crashing.

Today the class leans on helpers whose names tell me nothing: D_2 for transition alpha, c_2 for a radix range, S_2 and L_2 for response and request, m_2 and N0.e_2 for work scheduling, and O4.s_2 for the date patterns. The interface it implements, e0_2, has only b() and c(). I can follow most methods by their comments, but two are plainly broken. releasePoolingContainer walks the hierarchy and tags every view that lacks a holder with an empty one under 2131362285. When a holder does have listeners, it passes the last one to d_2.l and then executes throw null, so any real listener ends in a NullPointerException. enqueue casts this to m_2, and the comment there admits it throws ClassCastException for any other subclass.

For the pooling walk I won't rebuild the traversal. The holder under that tag is private to the pooling-container library, and PoolingContainer.callPoolingContainerOnRelease already walks the hierarchy and releases each holder's listeners, last first. Delegating removes the crash. It also stops the side effect of attaching empty holders to views that never had one. For enqueue I take the process-wide WorkManagerImpl.getInstance() instead of casting. The rest of the flow stays the same: reject an empty list, and skip already-enqueued continuations with a warning that lists getAllIds(). An EnqueueRunnable then runs on the task executor through executeOnTaskThread.

Most other spots map one to one. The emoji config uses DefaultEmojiCompatConfigHelper or its API 28 variant for getSigningSignatures. It builds a FontRequest and returns a FontRequestEmojiCompatConfig. isCacheable reads code(), header("Expires") and cacheControl() with maxAgeSeconds, isPublic, isPrivate and noStore. The hand-written lazy parse of the request's cache control collapses into request.cacheControl(), which probably already parses once and caches. plus keeps its short-circuit against EmptyCoroutineContext.INSTANCE. checkRadix uses IntRange(2, 36). getParcelableCompat uses the typed getParcelable on API 34 and up, and ActivityResult elsewhere. The instant-app check uses PlatformVersion.isAtLeastO(). Transition alpha calls the View methods directly, and the NoSuchMethodError fallback stays in place.

parseExpires needs the cookie date patterns, which OkHttp keeps private in okhttp3.Cookie. So I define the four of them here as package-visible statics. The month index must still come from the pattern text. I keep the "four characters apart" trick as indexOf(monthName) / 4, which holds because the first name sits just after the "(?i)(" prefix. The calendar uses Util.UTC and stays non-lenient. The field range checks, such as the one throwing "Failed requirement." on a bad second, stay as they are.

Switching the interface to ViewPropertyAnimatorListener means b and c become onAnimationStart and onAnimationEnd taking a View. onAnimationCancel also has to exist as an empty override. Subclasses or callers that used the old names or the old imports probably need a look. The surrounding support classes are moving to the same libraries, and the Gradle dependencies for WorkManager, emoji2, pooling container and OkHttp need checking.

Tests should pin down behaviour rather than wiring. For isCacheable: 200 with no headers is cacheable. 302 is cacheable with max-age and not without it. no-store on either side rules caching out. 500 stays uncacheable even with max-age. For parseExpires, a full RFC 1123 cookie date should come out as the right epoch millis. A date with no time part should throw IllegalArgumentException. For pooling, a parent and child each with a listener should both be released, parent first, with no exception.